The slice-upload task class is hard to read and search because many of its names are misspelled or misleading. The current slice is "chunck", the pause flag and message are "ispuse" and "puseMsg", the public pause switch is `setpuse`, and the builder setter is `setChunck`. The multipart media type is named as if it were Markdown, and the upload progress helper is named as if it measured a download. I want these names to be spelled correctly and to describe what they hold. Callers must move to `setPause` and `setChunk`. Upload, pause and resume behaviour must stay exactly as it is.

The task reads a file in 1 MiB slices and counts them into `chunckTotal`. It uploads slice `chunck` through the upload service and, on success, stores `chunck` as `sliceCount` in the upload table, increments it, and requests the next slice from inside the callback. A static `ispuse` flag, set through the public static `setpuse`, stops every running task at its next slice boundary. `puseMsg` carries the text handed to `onPause`. The request body uses a media type named `MEDIA_TYPE_MARKDOWN`, but its value is `multipart/form-data` with a boundary. Progress comes from `getDownLoadPercent`, even though this class only uploads.

None of these names causes a bug, but each one slows the reader down. "chunck" and "puse" break searches for "chunk" and "pause". A constant called Markdown that holds a multipart type invites someone to "fix" it into the wrong thing. I want the names to match their meaning: `chunk`, `chunkTotal`, `isPaused`, `pauseMsg`, `MEDIA_TYPE_MULTIPART` and `getUploadPercent`. Since this is a pure rename, every comment that mentions the old names also gets updated, such as the note that the static flag pauses all tasks.

I could keep `setpuse` and `setChunck` as deprecated forwarders so external callers are not touched. The only callers I know of are the service's `newTask`, which builds the task with a starting slice, and the file manager, which toggles pause before starting or stopping. Those are ours, so I will rename the public methods outright and update those calls, including the local `chunck` variable in `newTask`. Any other caller of `setpuse` or `setChunck` will fail to compile, which is easy to find and fix, so a search over the whole project is still worth doing.

Several things must not change. The server call still receives the same arguments in the same order. The database column names "sliceCount", "filepath", "progress", "isupload" and "uploadurl" are strings, so they stay as they are. The JSON slice bean and the log tag are unaffected. The Builder field stays an `int` and the task field stays a `long`; only the names move. `isPaused` stays static, so pausing still applies to every task. I am not changing that scope here.

I also want to drop the no-op `* 1` in `getUploadPercent` and the cast in it. The cast on `chunck` is the one that needs care. With `max` declared `double`, `chunk / max` promotes the long to double, so there is no integer division. Slice 1 of 3 still formats to "33", and a slice at or past the total still returns "100" through the early branch. The `max > 0` guard is not reached when there are no slices, because the early branch already returns "100". Keeping the comparison `chunk >= chunkTotal` as it is preserves the boundary.

A test should pin down the percentage: 1 of 3 gives "33", 2 of 3 gives "67", and equal or greater gives "100". It should check that `setChunk` reaches the task's starting slice, so a resumed upload begins at `sliceCount + 1`. It should check that `setPause(true)` makes a running task report status 6 after the current slice completes, and that `setPause(false)` lets a new task proceed. It should also confirm the request content type is still multipart with the same boundary.